In the single-page checkout's order-details rendering, the shipping-rate line that gets reduced by its first discount allocation uses local variables named `trip` and `tripTotal`. Those names suggest a ride or trip amount and mislead anyone reading the grand-total math. Rename them so they clearly describe the shipping amount, with no change in behaviour.

When an order details item's id matches the shipping-rate tag and discount allocations are present, the code takes `orderDetailsItem.amount` and subtracts the first allocation's amount. It then writes the formatted result into `order_details_item_value_tv`, shows the "free" label in green when the result is zero or below, and adds the result to `grandTotal` or subtracts it depending on `isAdd`. All of that is correct. The trouble is that the values are named `trip` and `tripTotal`, which has nothing to do with shipping and makes the block harder to follow next to the comment about the shipping line.

I'll rename them to `shippingAmount` and `shippingTotal` and keep every expression, comparison and branch exactly as it is. Both names are local to this block, so nothing else needs to change. I'm leaving alone the existing logic that treats only the first allocation and uses a `<= 0` check for "free", since changing it is outside this rename. No new test is needed. Any existing coverage of the shipping-discount totals should still pass unchanged.